Signing in with WeChat from the login screen has no end-to-end coverage. We only check that the WeChat callback screen closes and passes on the code. Nothing shows what the user ends up with once that code reaches the server and the server refuses it. I want a test for that path. It should show the login screen still in front and no authorization stored, so a refused WeChat sign-in can never quietly leave someone half logged in.

The existing tests in this class drive the WeChat entry activity through `fromWeChat`. One of them sends a successful `SendAuth.Resp` and checks two things: the activity is finishing, and the code shows up in the `codes` list. That proves the code is handed on. It says nothing about what the login screen does with it, because no login screen is running in that test. So the part that matters to a user is unpinned: the server's answer and the resulting app state.

I'll add a test that starts `NewLoginActivity` through the shared `host` first and then delivers the same kind of response, `ERR_OK` plus a code. It lets the host run for a second so the request and its reply can settle. Then it asserts two things: `host.current()` is still that same login activity instance, and `SpUtils.decodeString(Config.Authorization)` is the empty string. I could assert only that the code event fires, but that duplicates the existing test and would not catch a screen that navigates away or stores a token on a refusal. Checking both the screen and the stored authorization covers both ways this could go wrong.

It still needs a look whether the test backend the other tests start through `AppHost` actually answers the WeChat login request with a refusal, or whether something has to be set up for it. I'm assuming the empty string is what `decodeString` gives for an unset key, and I'll confirm that. One second should be enough time, but if the login flow debounces or delays, the wait may need adjusting. The test needs imports for `Activity`, `SpUtils`, `NewLoginActivity` and `Duration`.